In the employee drawer, tapping a menu item that opens no screen still marks that item as checked and records it as the current page. Back handling then works from the wrong page. Such a tap should leave the current page and its checked item as they were.

In onNavigationItemSelected, the employee drawer writes the tapped id into FinanceApp.navItemId before it knows whether any screen matches. When screen stays null, nothing starts and the activity does not finish, yet the stored id already points at the tapped item. The method also returns true unconditionally, so the NavigationView checks that item. The visible selection and the stored page id both drift away from the screen the user is actually on. The base drawer does the same thing for taps that keep its screen, so it needs the matching fix.

I keep the early assignment because the next screen and back handling read the stored id, and the base class sets it the same way. I remember the previous value, restore it when no screen is chosen, and return screen != null so the checked item only moves on real navigation. The drawer still closes in both cases. A test should cover both paths. A tap with no screen should leave navItemId unchanged and return false. A mapped tap should store the new id, return true and finish the activity.